The Shape type and its renderer sit in packages named `surface.b.c` and `surface.b.c.b`. These names say nothing about what the packages hold, so shape code is hard to find and imports are hard to read. They should live under descriptive package names, and every user should keep compiling.

This file imports Shape from `corephoto.surface.b.c`. That is the only unclear name among its neighbours: blend, overlay and filter. The subpackage `b.c.b` holds ShapeRenderer, a Shape that draws itself onto a canvas once setSize gives it a pixel size. I'm moving Shape to `surface.shape` and the renderer to `surface.shape.path`, which is where they belong. Nothing about their behaviour changes. A typealias or a forwarding class left in the old package would only keep the bad name alive, so I'll move the files outright.

Every importer has to follow, not just this surface file. That includes the rectangular frame class, both TemplateActivity classes, the pager adapter setup, the fragment-based gallery code and the layout builder. Some of them probably also use the same-package visibility of the old location, so I still need to check that. Fully qualified references in strings, reflection or layout XML also need a search. A clean build is the real test here, plus a quick check that templates still render their shapes.